The shared view-visibility helper used across modules is called `setVisible`. A reader can't tell from that name whether `false` collapses the view or only hides it while it keeps its space. I want the name to state what `false` does, so layout effects in adapters and dialogs are obvious at each call site.

Today `SelectPopAdapter` imports `setVisible` from `com.kotlin.base.ext`. It shows `imgCheck` only when `helper.layoutPosition == selectedPos` and hides `line` on the last row (`data.size-1`). The same helper is used in the two `ChooseStockAdapter` classes, `RightSortViewHolder`, `BaseCommonItemView`, `GoodsShareTipDialog`, the category select activities, `OrderListAdapter` and `FormsFragment`. The hidden state is probably GONE, and that matters for row height and dividers, but nothing at the call site says so.

I could leave the name and add a doc comment, or add a parameter for the hidden mode. Neither fixes how call sites read. Renaming to `setVisibleOrGone` does, and I mean the behaviour to stay the same. The extension itself has to be renamed, and every importer must be updated, including modules beyond those listed, so I need a project-wide search. A test should pin down that in `SelectPopAdapter` only the selected row shows the check and the last row has no divider, and that the hidden views end up GONE.